This file, like its neighbours, still routes Compose calls through local helper names whose shapes do not match the real androidx Compose runtime, animation and foundation APIs. The clearest example is the composer's execute check, which receives its flags and its changed flag in reversed order. As a result the spinner, popup and box composables do not line up with the library they run on. I want these call sites to use the actual Compose APIs directly while keeping skipping, layout and the spinner animation exactly as they are, so the module builds and behaves consistently with the other files being moved over.

Every restart group here gates its body on impl.shouldExecute, and each call currently passes the force bit (dirty and 1) first and the "some slot changed" boolean second. I believe the runtime's Composer.shouldExecute takes the boolean for changed parameters first and the flags integer second, so I will swap the order at every site: the spinner, the popup wrapper, the layout-with-content function, the framed box, and the style dispatcher. The masks and their comparison values stay exactly as written (0x493 against 1170, 0x93 against 146, 0x13 against 18). Only the argument position moves, so the skip rule that the comments describe is unchanged.

The spinner's rotation spec is built with AnimationSpecs.infiniteRepeatable(AnimationSpecs.tween(1000, 0, Easings.linear, 2), null, 6). What the trailing 2, null and 6 mean is unclear. The public infiniteRepeatable(tween(1000, 0, LinearEasing)) expresses the intent directly: a 1000 ms linear tween with no delay, repeated forever. I still need to confirm that the library defaults, a restart repeat mode and no start offset, match what those trailing arguments selected. A reversing spinner would be an obvious regression. The surrounding call to Transitions.animateFloat, the 0 to 360 range and the "SpinnerAngle" label stay as they are.

Several other helpers become plain library calls. BoxPolicies.forAlignment(LayoutTokens.center, false) becomes maybeCachedBoxMeasurePolicy. That function is internal to foundation layout, and the sibling files add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for it. I have to make sure this file's header carries the same suppression, or the import will not resolve. impl.currentLocals() becomes the currentCompositionLocalMap property. The omitted-modifier default uses the Modifier companion instead of BaseModifier.empty. The two branches of the style dispatch open with startReplaceGroup, so they should close with endReplaceGroup rather than endGroupWith(false). That keeps the group structure balanced in the runtime's own terms.

I could instead fix the wrappers themselves, for example by reordering parameters inside a local shouldExecute. That would keep a layer of indirection whose signatures already diverge from the runtime, and it would leave this file out of step with the others, which are moving to the real APIs now. Calling the library directly removes a source of argument-order mistakes. It also makes the code readable against Compose documentation.

For edge cases, the skip logic must behave identically. When the force bit is set the body still runs even if every slot reports "same". When nothing is forced and all slots match, the body is skipped. In the dispatcher, the else branch still throws through NodeHelpers.unexpectedBranch, and an explicitly passed null style still reaches it. Other wrappers in this file, such as Slots.EMPTY, Modifiers.materialize and startReusableNode, are not part of this pass. I leave them alone.

Tests should pin down four things. The first is that recomposing the spinner and the box with unchanged arguments skips the body, while a forced recomposition runs it. The second is that the spinner angle advances linearly from 0 to 360 over one second and then starts over instead of reversing. The third is that the framed box still centers its content. The fourth is that rendering both the Default and Segmented styles produces no group-mismatch errors from the composer.